When any one data source closes the shared SQLite database, it closes for every data source, and later database calls fail because the helper never reopens it. The database should stay open as long as some data source still uses it, and open again for use after the last close.

Right now getDatabase simply hands back the static mDatabase, and close shuts it whenever instance is set. Its own comment admits the problem: one data source's close shuts the database for all of them, and since instance stays set, getInstance won't open it again. Anything still holding the helper ends up with a closed SQLiteDatabase. The cleanest fix stays inside the helper instead of making every data source coordinate. I treat each getDatabase call as an open and keep an mOpenCount, decremented in close. Only the close that brings the count to zero actually closes mDatabase. If getDatabase finds mDatabase closed, it reopens it through getWritableDatabase.

Both methods have to be synchronized so the count and the reopen can't race. The counting only works if every data source pairs its getDatabase with exactly one close. The callers probably need checking for that, because an extra close would drive the count below zero and a missing one would keep the database open. A test should open two sources, close one, confirm the other still works, then close the second, open again, and check the database is usable.